In the juzu news tab test, the check that the banner's minimum height is half its minimum width runs only after the first load. It should also hold after a refresh that fails on a row, when the list shown before is kept, so that the banner layout is confirmed to survive that failure path.

Right now the test sets up the pager, waits for the juzu SwipeRefreshLayout to stop refreshing, and only then checks that imageViewBanner_juzu has a minimum height of half its minimum width. After that it breaks row 601 by setting ViewTimes to null, triggers a refresh and expects the "您已进入没有网络的异次元" toast. It also expects no leaked connections and the earlier list still shown. The banner check covers only the happy first load. The failed refresh is exactly where a view could be rebuilt or reset, so a sizing regression there would slip through.

I'll move the banner lookup and the width/height assertion so they run after the failed refresh and the openConnections comparison, right before opensNews. It would be tempting to keep the early check and duplicate it instead, but a single check placed late still needs the initial sizing to have survived. Since the banner is probably not rebuilt by the refresh, the late check covers both states without repeating code. No production code needs to change.